The opener teaser holder is still built on the old generic article holder, while the other teaser holders are moving to a shared teaser base. A click on its bookmark still goes through the old animation call. The opener should share the same base and bookmark-click handling as the other teasers, so that bookmarking behaves the same on every teaser type.

Today OpenerViewHolder extends ArticleViewHolder and passes its BookmarksUiHelper only as a plain constructor argument. The bookmark button's listener calls animateBookmarkButton with the bound TeaserOpenerVO. TeaserViewHolder is moving to BaseTeaserArticleViewHolder and, through TeaserClickListener, to onBookmarkClick. That would leave the opener as the only teaser still on the old path. So I am switching the superclass to BaseTeaserArticleViewHolder and routing the bookmark click to onBookmarkClick, keeping the same button and the same null guard on teaser. A click before anything is bound still does nothing.

I am also making bookmarksHelper a val, as TeaserViewHolder already keeps its helper as a field. I still need to check that the new base accepts (view, helper) and that onBookmarkClick takes a TeaserOpenerVO. Whole-view clicks still call callback.invoke. A test should check that a bookmark click on a bound opener reaches onBookmarkClick with that teaser, and that an unbound holder ignores the click.